The detail dialog in the entry viewer fills its four fields m1 to m4 with the entry's header values instead of its m values. This gives users duplicated or wrong information. Each field in the dialog should show the matching m value of the selected entry.

In viewr, the dialog layout is inflated, and mh1 through mh4 are looked up by the ids R.id.m1 to R.id.m4. They are then filled from selectedItem.getH1() through getH4(). So the dialog repeats the header values rather than the m values that those views are meant for. The fix is to read getM1() through getM4() on the same item, keeping the pairing 1→m1, 2→m2, and so on. The lookups on the inflated view stay as they are. Because view.findViewById only searches the dialog, these ids do not collide with the activity's own views.

The getters probably already exist on the item class. I still need to confirm that they return types setText accepts. If they return int resource ids, a missing resource would throw. If they return strings, an empty value just leaves the field blank. A test should open the dialog for a known entry and assert that each of m1 through m4 shows that entry's corresponding M value, not its H value.